The constant in the Maven external-dependency audit rule that holds its default permitted repository URL is named as if it were an empty list. It actually holds one local URL, and it hides the parent's empty list. The misleading name confuses readers and makes the defaults easy to misread. Rename it so it says what it holds.

In ExternalDependencyInMavenAuditRule, the protected static EMPTY_URL_LIST is a one-element URL array. A static block fills it with a localhost maven2 URL, and getDefaultURLs returns it as the local default. The name also matches the parent's empty list, so this field hides that one. The Javadoc has to warn "despite the name", which shows the name itself is wrong. I'll rename it to DEFAULT_URL_LIST, reword the Javadoc to say it is the single default permitted URL, and update the static initializer and getDefaultURLs to use the new name. With a different name it no longer hides the parent's constant, so any code in this class that means the parent's empty list will now actually get it.

I'm keeping the values and the MalformedURLException handling as they are, so a failed build still leaves the slot null. The field is protected, which means subclasses or same-package code may use EMPTY_URL_LIST and expect the one-URL array. I still need to search the project for those uses and repoint them. A test should confirm getDefaultURLs still returns exactly one URL, the localhost maven2 address.